The image-loading helpers in this detail-screens test class are private to it. They make a solid-colour PNG file, give an ImageView a fixed size, and wait for Glide to show a bitmap of a given colour. Other screen tests need exactly the same helpers and would otherwise copy them, and the copies would drift apart. I want one shared set of image helpers that any Robolectric test can call. The existing order-detail, project-detail and feedback tests should keep asserting the same colours and pixels as they do today.

Right now this test class carries four private helpers. `fix` sets 40×40 `LinearLayout.LayoutParams` on an ImageView so Glide does not wait for a layout pass. `png` draws an 8×8 ARGB_8888 bitmap filled with one colour and compresses it to a file from the class's `TemporaryFolder` rule. `awaitImage` loops at most 100 times, idling the main looper and sleeping 20 ms each pass, until the centre pixel matches. It then asserts on the hex strings and returns the `BitmapDrawable`'s bitmap. `centre` returns 0 when the drawable is not a `BitmapDrawable`, and otherwise returns the middle pixel.

None of this is specific to order or project details. Any screen that binds a URL or path through Glide needs the same three steps: a local image file, a view with a known size, and a bounded wait. Keeping them private means each new test class copies them. The plan is to move them into a shared `TestImages` utility with `fixSize`, `png` and `await`, and have this class call those. The other test classes that want them probably switch over as well.

I could keep the helpers here and make them package-visible, or put them in a base test class. Either choice ties other tests to this class or forces inheritance on them. A small static utility keeps each test class independent and reads clearly at the call sites. The one real snag is `png`. It is an instance method only because it needs the JUnit `@Rule` `TemporaryFolder`. A static version has to get its file from somewhere else, probably a JVM temp file marked for deletion. That lets this class drop the rule, the `tmp` field and the `File`/`IOException`/`OutputStream` imports, along with the `Bitmap`, `BitmapDrawable`, `Looper` and `LinearLayout` imports that only the helpers used. I still need to check how the shared version cleans up its files. That way repeated runs won't leave clutter, and files stay unique per call, since several colours are created within one test.

The waiting semantics must not change. `centre` returning 0 for a missing or non-bitmap drawable matters because 0 equals `Color.TRANSPARENT`. Awaiting transparent would pass at once, and awaiting a real colour would keep looping until the bound runs out. The shared `await` should keep that bound and the hex-string assertion message, so a timeout still says which colour was expected. It should also keep returning the bitmap, because several assertions read pixel (0,0) from it. Those assertions check for red on the square order icon and for transparent corners on the circle-cropped header, taker and project icons.

The `fixSize` layout params stay `LinearLayout.LayoutParams` with the same 40×40 size. Views whose parent is another kind of layout may still need a look. Swapping the params type could change how the view measures, and with it whether Glide gets a size promptly.

For verification, the existing tests are the pin. They are orderDetailShowsTheOrderAndWhoTakesIt, projectDetailShowsPricesAndTheIncludedComment and feedbackShowsTheProjectTagNameAndRoundIcon. They should pass unchanged except that they now call the shared helpers. That includes the second bind in each test, where a new colour must replace the old one. It also includes the project comment grid, which shrinks from two children to one and still has to show the right image in the remaining cell.